The change-password screen subscribes to account state through an unclearly named helper from an unrelated package. It also refers to the account view model's old state type, which the other account screens are moving off. It should use the project's own observe extension and the renamed state type, so it keeps compiling and still shows its success dialog.

Right now `setUpViewModelStateObservers` passes the fragment, `viewModel.state` and `::onStateChanged` to `i0_2.Z`. `onStateChanged` takes an `AccountViewModel.State` and reacts to `PasswordChangedState` by building a success alert with `change_password_success_dialog`. The account view model's state hierarchy is being renamed to `AccountState`, and the sibling screens are switching to the `observe` extension in the app's base extension package. This fragment has to follow, or it stops compiling against the view model. I call `observe` with the same arguments rather than writing a local collector, because the other account fragments use that same call and keeping them alike matters more here.

The owner argument stays `this`, while most siblings pass `viewLifecycleOwner`. That difference may deserve its own look, but I'm not folding it in here. The `when` keeps only the one branch. I should check whether the renamed sealed type still compiles as a statement there, since `EditAccountFragment` needed an `else`. A test should pin down that a `PasswordChangedState` emission still shows the success dialog with the expected text.